When the date-update form is submitted with the flag set or with no record id, the built bundle (date, flag, id and so on) is stored but never delivered. The caller therefore never receives the result. Also, the submitted date should come from the date actually picked when there is one, not only from the label text.

Right now `submitForm` always builds `dateTime` by reformatting `mDBing.labelText`'s text from `format_date_dmy1` to `format_date1`. If the view model's pair data holds a picked date, that date is ignored in favour of whatever the label shows. I'll use `mVM.getPairData().value?.first` when it is non-null and fall back to the label text otherwise. That value presumably has the same dmy1 shape the reformatter expects, but I still need to check that in the view model. In the branch where `flag` is true or `id` is blank, the code only assigns `this.bundle`, and nothing publishes it, so whoever is waiting on the result gets nothing.

Instead of adding a separate callback, I'll post the bundle to `mVM.getBaziData()`, since that is the view model's existing channel for this data. Something has to observe it and return it to the caller, and that still needs confirming elsewhere. The other branch, which sends the record update, stays as it is. A test should check that the bundle's date comes from the picked pair when present and from the label when absent. It should also check that `getBaziData` receives the bundle when flag is true or the id is blank.